When a page shows a loading or upload dialog while another is already up, the earlier one is orphaned. Dismissing afterwards closes only the latest, so a spinner can stay on screen forever. Dismissing should leave no dialog open, however many were shown.

In BaseFragment, showUploadProgress and showLoadingDialog each build a new MaterialDialog and assign it to the shared progressDialog field. If one is already showing, the old reference is overwritten. dismissLoadingDialog can then close only the newest dialog, and the older one stays visible with nothing pointing at it. BaseActivity has the same pattern, so I fix both the same way. Each show method first calls dismissLoadingDialog before building a new dialog. I reuse that existing method instead of adding a separate guard, so whatever checks it already does on progressDialog stay in one place. I still need to look at whether it tolerates a null or already-dismissed dialog, because it will now also run on the first show.

The activity side also gains onResume re-registration with the application, plus cleanup in onDestroy. A test should attach a BaseFragment to a real activity and call showUploadProgress, then showLoadingDialog, then dismissLoadingDialog. It should do the same with two loading dialogs on the activity. Finally, it should assert that none of the dialogs ever shown is still showing.